In the click handler of the home portfolio adapter, the bundles built for the venue and campaign detail screens are named bundle2 and bundle3. These names say nothing about their purpose, which makes the switch harder to read and maintain. Give them descriptive names without changing behavior.

The switch in ChAdapterRVHomePortfolio's click handling picks a destination by type code. For 10001 it builds a Bundle with a "url" key set to ChUrlHelper.VENUE_DETAIL_URL plus itemTwo.getId() and passes it to ChVenueDetailActivity.invoke. For 10002 it does the same with CAMPAIGN_DETAIL_URL and ChCampaignDetailActivity. Those locals are called bundle2 and bundle3, probably because switch cases share one scope and each needed a distinct name. The numbers carry no meaning, so a reader has to look at the URL to tell which bundle is which.

I am renaming them to venueBundle and campaignBundle. They still need distinct names because the cases share scope. Wrapping each case in braces would also avoid the clash, but it adds churn for little gain. Other locals in the same switch, such as article2 and item, should get a quick check that neither new name shadows or collides with them. The keys, URLs and invoke calls stay as they are. A test only needs to confirm that both cases still launch their activity with the same "url" value.